The method that records a permission as "requested before" is named as if it recorded a grant. That misleads callers about what the stored flag means. The default-argument helper for opening settings also uses opaque parameter names. Rename both so the code says what it does, with no change in behaviour.

`markGranted` writes `true` under the permission key in the prefs. Its own doc comment says this is the same flag `checkPermission` reads as "requested before". So the name promises something the flag does not record. A caller could reasonably call it only after a grant, or read the flag as proof of a grant, and neither matches how `checkPermission` uses it. Renaming it to `markRequested` fixes the meaning without touching the storage. The prefs key and value stay as they are, so flags that users already have stored keep working. Every caller of the old name needs updating, and those live elsewhere in the project.

In `openSettings$default`, the parameters `z` and `i` hide their meaning. I'm renaming them to `prefNotifications` and `mask` and rewording the comment to match. The bit-2 check and the default of false stay exactly the same. A test should confirm that `markRequested` makes `checkPermission` treat the permission as requested before, and that the default helper still opens the app details page when the mask bit is set.